When the server's plugin-info response has a versionNum that is not a plain integer, such as "1.0" or an empty string, the handler throws instead of reporting a result. The caller then gets no message. Such bad data should be reported with the same bad-JSON result code (10032) so the caller always hears back.

Right now the handler parses the response JSON and, on success, puts typeId, url and versionId into a Bundle. It sets msg.arg1 to 10034 and returns a successful SmartBasicNetResult. versionId comes from Integer.parseInt(version). The surrounding try only catches JSONException, which it maps to 10032 before msg.sendToTarget(). A non-integer versionNum makes parseInt throw NumberFormatException. That exception escapes the catch, so sendToTarget is never reached and the caller waits for a result that never comes. The existing comment even admits the JSONException catch does not take this case.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. Malformed versionNum then counts as malformed payload and yields 10032. I prefer this over a separate try around parseInt or a fallback version value, because inventing a version could make the caller install the wrong plugin. I also update the class doc and the inline comment to describe 10032 this way. A test should feed versionNum values like "1.0", "" and "abc" and expect arg1 10032 with a sent message. A value of "1" should still give 10034 with versionId 1.